Many request classes' onFailure handlers each carry their own copy of the same try/catch that parses the failure body as JSON and falls back to null. This repetition is noisy and easy to get subtly wrong. One shared lenient parse is wanted, with unchanged failure behaviour.

In BindBluetoothDeviceRequest's failure path, I build a BindDeviceModel, call JSON.parseObject on responseString and catch RuntimeException so that a body that is not JSON leaves jo null. Only when jo is non-null do I copy code and the rest onto the model. Nearly identical blocks sit in the other request classes, such as CommitTaskRequest, UnbindDeviceRequest and DrugRecordListRequest. I want one place that owns the rule "return the parsed object, or null if parsing throws". I don't want to push that rule into BaseRequest's onFailure, because each subclass still decides what to do with the parsed object.

I'll call a shared helper, Util.parseJsonObject, and import com.evrovik.util.Util. The helper has to keep the current semantics exactly. It catches RuntimeException and returns null for it, and it passes through whatever fastjson returns for empty or null input. That way the existing jo != null checks keep working unchanged. Here the JSON import is probably still needed elsewhere in the file, so I keep it. In other files I drop it where nothing else uses it. A test should pin down three cases: malformed input gives null, an empty or null body gives null, and a valid object gives code and msg as before.